The binding mapper ties each layout resource to an internal id when it builds its lookup table. It then switches on that id to pick a binding class. Both places use the bare integers 1 through 5. Nothing in the code shows which number means which layout except the order of the table. Adding, removing or reordering a layout can easily leave the table and the switch out of step, and the wrong binding class gets built. I want the two places to refer to each layout's id by a clear name. Behaviour for every layout and tag must stay exactly as it is.

The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 5, with five layout resources. These are free_play_level_selector_fragment, level_generator_fragment, level_item, skin_item and skins_fragment, mapped to 1, 2, 3, 4 and 5 in that order. The switch over localizedLayoutId uses those same literals as case labels. Each case then checks the view's tag and returns the land or default binding implementation, or throws IllegalArgumentException naming the layout and the tag it received. The only link between the two halves is that the numbers happen to line up.

The fix is to name each id once and use that name in both the table and the switch. The obvious names are LAYOUT_FREEPLAYLEVELSELECTORFRAGMENT, LAYOUT_LEVELGENERATORFRAGMENT, LAYOUT_LEVELITEM, LAYOUT_SKINITEM and LAYOUT_SKINSFRAGMENT. They probably already exist near the top of the class, but I still need to look. If they do, I must confirm they are private static final ints holding 1 through 5 in the same order as today. Java only accepts them as case labels if they are compile-time constants, and the resulting behaviour only stays the same if the values are unchanged.

Other options are weaker. I could put a comment beside each literal, but that does nothing to keep the table and the switch in step. I could switch on R.layout values directly, but those are probably not constant expressions in a library or modular build, so they may not compile as case labels. I could replace the switch with a map of factories, but that changes the structure of the class much more than this problem calls for.

There are a few edge cases. The five values must stay distinct, or the switch will fail to compile, which is at least a loud failure. The tag strings and the error messages do not change. The handling of a missing tag, which throws "view must have a tag", also stays as it is. The capacity of 5 given to SparseIntArray is only a sizing hint, so it needs no edit. If any other code in the class, such as a reverse lookup or a tag-to-id table, also uses the bare numbers, it should switch to the names as well. I will look through the rest of the class for that.

A test should inflate, or fake, a view for each of the five layouts with each valid tag. For layouts with land variants, it should check that the landscape tag gives the Land implementation and the default tag gives the plain Impl. It should also check that an unknown tag still throws IllegalArgumentException with the existing message text. That pins down that the renaming changed nothing about which binding class each layout and tag produces.